In the multiplayer game view's drawing method, the canvas parameter is named `Canvas`, exactly like the Android `Canvas` class. Every draw call in the method reads `Canvas.drawBitmap(...)`, which looks like a static call on the class. That misleads anyone reading or reviewing the drawing code, and it goes against normal Java naming for parameters and locals. I'd like the parameter to follow lowerCamelCase so the drawing code reads clearly and matches the rest of the project's style. Rendering must stay exactly the same: background, game zone, card faces and backs, and clouds.

Right now `Draw` takes one parameter literally named `Canvas`. Inside the method that identifier shadows the `android.graphics.Canvas` type. Every call uses it: drawing `m_Background` into `rect_fullscreen`, passing it to `m_Game_Zone.draw`, drawing the three card-back variants (effect, normal, disabled), drawing the face images from `m_EffectCardImage` and `m_Card`, and drawing the two cloud bitmaps with `transP`. The code compiles and works, because Java resolves the name to the parameter. But it reads as static calls on the class, and a later edit that needs the type itself would be blocked inside this method.

The fix is a plain rename of the parameter to `canvas`, applied to every use in the body. I'm not splitting the method up or changing its own capitalised name `Draw`. Callers probably reference `Draw` elsewhere, and renaming it would spread into other code for little gain here. A parameter rename is purely local, so no call sites are affected and nothing else in the project needs to change.

The risk is missing a use. Any use I miss won't fall back to the type silently. `drawBitmap` and the others are instance methods, so a leftover `Canvas.drawBitmap` would be a compile error, not a behaviour change. That makes it easy to confirm I caught them all. I'll also check the `catch (Exception e)` block and anything after it for stray references, even though it probably doesn't use the parameter. The loop over `m_row` and `m_col`, the `effectExecutedJustBefore`, `mState_touch` and `getNumber() > 100` conditions, the `getEffectNumber() - 1` index, and the `rect_cloud1 != null` guard all stay as they are.

Since the behaviour shouldn't change, the useful check is that the method builds and that a frame renders the same in each state: face-down cards while touchable versus disabled, effect card backs right after an effect, revealed normal and effect cards, and clouds drawn on top when present. If there's a way to capture a rendered frame to a bitmap, comparing one before and after the rename would pin that down.